In the agent registration screen's terms-and-conditions text, the bold, clickable span is applied in the wrong place when the target phrase is located by regex. It should cover exactly the matched text, because the pattern's match length can differ from the raw pattern string's length.

When the plain index lookup fails, the fallback compiles `targetString` as a regex and loops over `m.find()`, keeping the start of the last match in `startTextIndex`. The end of the span, though, is computed as `startTextIndex + targetString.length()`. That is the length of the pattern source, not of what it matched. With a metacharacter, escape or character class, the two lengths can differ. The style and `ClickableSpan` then stop short of the phrase or run past it, and running past the end of `fullTCText` would probably make `setSpan` throw.

The fix is to record `m.end()` alongside `m.start()` inside the loop, so the pair always comes from the same, last, match. I'm not rewriting the earlier non-regex branch, where `startTextIndex >= 0`; that needs a separate look. The not-found path is unchanged. A test should use a pattern whose match length differs from its source length, and it should check that the span bounds equal the last match's start and end.